BaseFragment's lifecycle overrides have single-letter names (b, h, L, M, i, N, a) instead of the standard Fragment callback names. It is unclear which callbacks they are meant to be, and probably the framework never calls them as lifecycle hooks. Setup, RxBus registration, analytics, subscription cleanup and activity-result handling should run at the proper lifecycle points, matching the sibling fragment base classes.

Right now BaseFragment builds its component, injects and calls initData in b. It registers with RxBus in h and unregisters in i. It makes MobclickAgent calls in L and M, unsubscribes the CompositeSubscription in N, and handles results in a. These names do not match Fragment's onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult. That makes the intent hard to read, and the framework probably does not call them when it should. The comments already describe them by position ("before injection", "paired with unregister"), so I can map each one: b to onCreate, h to onStart, L to onResume, M to onPause, i to onStop, N to onDestroy, and a to onActivityResult. Each super call gets renamed with its method.

I rename in place rather than add new overrides beside the old ones, since duplicate entry points could register with RxBus twice. The MobclickAgent.b and MobclickAgent.a calls are calls into another library and stay as they are. The comments still mention i and N, so they need a look. BaseListFragment, both BaseDialogFragment classes, DownloadDialogFragment and the emoji and plugin fragments and adapters get the same renaming. Any subclasses that override the old names also need checking. A test should pin down the order inside onCreate (component, then inject, then initData), that register in onStart is paired with unregister in onStop, and that subscriptions are unsubscribed in onDestroy.